The end-to-end publish test never attaches a cover image, so nothing checks that a cover picked from the phone's gallery makes it through to the published post. When a post with a cover is sent, the "post sent" notification should show that cover as its large picture. Today the test only checks the notification's title. The wanted outcome is a publish flow where the user picks a gallery photo as the cover and the resulting notification shows the picture. The test should pin this down so the cover path cannot quietly break.

Right now the publish test fills in the post, tries a link that can't be embedded, sets a tag and the Wildlife section through advanced options, and publishes. Then it runs NewPostIntentService by hand and waits until some notification's content title ends with ": A rescued owl learns to fly". The cover-image part of the editor is never used, and the notification's big picture is never looked at.

I want the test to go through the real picker path instead of setting a cover field directly. Setting the field directly would skip the dialog, the activity-for-result round trip, and the upload that fills `coverImageResponse`, and those are the parts most likely to break. So the test clicks `mAddCoverImageLayout` and waits for the chooser dialog fragment. The fragment is found by the empty tag; why it is registered under that tag is unclear, but that is how it has to be looked up. The test then clicks `add_gallery_photo` on its dialog. For the gallery's reply, I write a real 64x48 PNG into the app's cache directory with ImageIO and hand the started intent back as RESULT_OK with `Uri.fromFile` of that file. I use a real decodable file rather than a fake URI so the uploaded cover is something the notification can actually turn into a bitmap. `app` is needed for the cache directory here, so its declaration moves up above this block, and the later declaration near publishing goes away.

The upload and the decode are asynchronous, so the test uses `TestSupport.idleUntil` on `edit.coverImageResponse != null` rather than asserting straight away. Otherwise publishing could race ahead of the cover. For the notification, I put the big-picture check inside the same `anyMatch` predicate as the title check. The service probably posts more than one notification over its run, and I want one notification that has both the final title and a non-null `getBigPicture()`, not two different notifications each meeting half the condition.

This only works if images really decode on the test host. The annotate and read-post tests are moving toward the same thing: the annotate test now presses Done and reads back a 200-pixel-wide image instead of handing a bitmap to the subscriber by hand, and the read-post test checks a 48-pixel-wide cover. Whatever makes decoding work there probably has to be in place for this test too, and I still need to confirm the notification builder actually loads the cover into a big-picture style.

The test should pin down three things. Picking a gallery photo produces a cover response. Publishing still creates exactly one more post. And the sent notification carries both the post's title and a picture.